Running /spawn from the server console, or from any other non-player sender, currently crashes with a ClassCastException. Player runs also print Bukkit's usage text after the command finishes. Non-players should get a clear "players only" message, and successful runs should show no stray usage text.

Today onCommand in CMD_spawn casts sender straight to Player. When the sender is anything else, the cast throws a ClassCastException before the command name is even checked. The method also ends with return false on every path. Bukkit reads false as wrong usage and prints the usage line from the command's registration, so a player who is teleported or told they lack permission still sees that text. I add an instanceof Player guard before the cast that sends Main.noplayer and returns true. That reuses the existing message constant instead of hard-coding new text. Every branch already sends its own feedback, including the no-permission reply, so the final return becomes true.

The same cast-and-return pattern runs through the other command executors, such as sethome, bank, tpa and worldtp. They get the identical guard, and where they end in return false they change to true too, so the commands stay consistent. Tests should pin down two things: a console sender gets only the noplayer message and no exception, and a player run of /spawn never triggers the usage output.